Frames whose image info carries no camera capture result crash the frame filter instead of being dropped. A missing callback also crashes it. Frames evicted from storage are only closed when a callback was supplied, so without one they leak. Frames lacking capture metadata should be discarded cleanly, and evicted frames should always be released.

Right now `result` is null whenever `info` is not a `CameraCaptureResultImageInfo`, yet the filter dereferences it with `result!!`, which throws. Inside the rejection branch, `callback as RemoveCallback` also throws when no callback was passed. The eviction path closes the old frame only when `callback != null && evicted != null`. Without a callback, an evicted `ImageProxy` is never closed, which can probably starve the camera's image queue. I'd rather have missing metadata mean "reject" than a crash, so I'll put `result == null ||` at the front of the condition. Short-circuiting then keeps the later property reads safe. The existing &&/|| grouping stays as the comment describes it.

I'll relax the cast to a nullable `RemoveCallback?`. Its purpose in that branch is unclear, so I'll keep it rather than remove it. Closing the evicted frame should depend only on `evicted` being non-null. Tests should cover: info without a capture result, where the frame is closed and not stored; a null callback on both paths; and eviction with no callback, where the evicted frame must be closed.